The view-binding classes, including WatcherActivity_ViewBinding, look up views by bare integer ids such as 2131297103. Nobody can tell from these numbers which layout id is meant. Nothing ties them to the generated resource table, so if resource ids are renumbered or a view is renamed, these bindings keep compiling and then fail at runtime or bind the wrong view. The binders should refer to their views by named resource ids from the app's R class. A reader can then see which view each field maps to, and a missing id then fails the build instead of crashing later.

Right now WatcherActivity_ViewBinding binds nine fields: mBackground, mViewPager, mLayoutToolBar, mIvClose, mIvViewMore, mIvDownload, mLayoutTopBar, mLayoutBottomBar and mTvCount. Each one goes through Utils.findRequiredView, findRequiredViewAsType or castView with a literal int like 2131296428 or 2131299863. The three image buttons are each fetched once as a plain View, cast to ImageView, stored in viewClose, viewMore or viewDownload, and given a WatcherClickListener, WatcherClickListener2 or WatcherClickListener3. That logic is fine. The trouble is the numbers. They are only correct for one particular build of the resource table, and the code gives no link from a number back to a layout id.

The fix is to replace each literal with the matching R.id constant: R.id.background, R.id.view_pager, R.id.layout_tool_bar, R.id.iv_close, R.id.iv_view_more, R.id.iv_download, R.id.layout_top_bar, R.id.layout_bottom_bar and R.id.tv_count. The file also needs an import of com.renverio.renverio.R. I'm using R constants rather than local named int constants in this class. Local constants would make the code easier to read but would still freeze the values. Only R.id stays in step with aapt and turns a renamed or missing view into a compile error. The description strings passed to Utils, such as "field 'mIvClose' and method 'onViewClicked'", remain as they are. They are what appears in the IllegalStateException when a view is missing, so they must still name the fields.

For the mapping I have to be sure each number really corresponds to the name I pick. Across the other binders 2131297103 is consistently iv_close, and UserRelationView_ViewBinding, GameNormalHeader_ViewBinding and RoomMiaiSelectDialog_ViewBinding get the same conversion, which helps cross-check. For castView, the id passed must be the same constant as the one in the matching findRequiredView, or the error message would report the wrong id. I also need to check that the activity's layout declares every one of these ids under exactly these names, probably in the watcher layout XML. R.id.background is a very generic name, so it's worth confirming it resolves to the intended view and not another view with the same id in the same hierarchy.

Other things have to change too. The remaining *_ViewBinding classes in the project need the same treatment, with each one importing the app's R. Some of them also hold fields named after the old numbers, like view2131297199 in GameNormalHeader_ViewBinding. Those names can stay for now, since only the ids passed to Utils matter. The unbind method in this class should be looked at, but it only clears listeners on the stored views and doesn't use the ids.

A test should inflate the activity's layout, run the binder, and assert two things. Every field must be non-null and of the expected type, for example mViewPager as a ViewPager and mTvCount as a TextView. Clicking mIvClose, mIvViewMore and mIvDownload must each reach onViewClicked. It should also check that unbind clears those listeners without throwing.